The homework topic pager adapter builds the answer options for single-choice, multiple-choice and true/false questions. In each of those branches, the local view that holds the options is called `container`. In a PagerAdapter, that word usually means the ViewPager container. This branch also adds the group to `homeworkTopicItemContainer`, so a reader can easily mix up which view receives the option buttons. Please give the option-holding view a name that says what it is, in all three question types. Behaviour must stay exactly the same: same views, same order, same listeners, same layout.

For each topic type, the adapter creates a holder view for the answer options. For "DANXUAN" and "PANDUAN" the holder is a vertical RadioGroup; for "DUOXUAN" it is a vertical LinearLayout. It then loops over `topicItemList`. For each item it creates a RadioButton or CheckBox, sets the text appearance and tags it with `getTopicOption()`. It loads the label through `CommonUtils.loadHTMLFromText` and adds the button to the holder with the shared `layoutParams`. Finally it attaches `onCheckedChangeListener`. Once the loop ends, the holder goes into `homeworkTopicItemContainer`.

The problem is only the name. All three holders are called `container`. That word is overloaded here. PagerAdapter callbacks traditionally take a `ViewGroup container`, and the same block already works with `homeworkTopicItemContainer`. Reading `container.addView(radioButton, layoutParams)` next to `homeworkTopicItemContainer.addView(container)`, you have to stop and check which view is which. The risk is that a future edit adds something to the wrong parent, or assumes the pager's container is meant. I'm not sure whether the enclosing method itself has a parameter named `container`; that is worth checking. Either way, the local name should describe its role.

I'll rename the local to `optionGroup` in all three branches. The name fits both the RadioGroup and the LinearLayout, since each one groups the options of a single question. The same name in every branch keeps the three blocks parallel, so readers can compare them easily. I considered a type-specific name such as `radioGroup` versus `checkBoxLayout`. I decided against it, because it breaks that symmetry, and the declared type already tells you which kind of view it is. Pulling the three branches into a shared helper is tempting, given how similar they are. But the branches differ in view type, button style and label text. The true/false branch shows only `getTopicOptionContent()`, with no option prefix. A helper is a bigger change than a rename needs.

Each branch declares its own local inside its own `if` block, so the three renames don't interact. I must rename every use in each branch: the construction, `setOrientation`, each `addView` of a button, and the final `addView` into `homeworkTopicItemContainer`. A missed use would either fail to compile or, worse, bind to some other `container` in an outer scope if one exists. That second case is the reason to check the method signature before and after the edit. The comment saying the tag is set before the listener is attached stays true. The order of `setTag`, `addView` and `setOnCheckedChangeListener` does not change.

No other code should need to change. The variable is local to these branches, and nothing outside reads it by name. The `// 容器` section that follows the `if` chain refers to a different view and stays as it is.

A test doesn't need to know about the name. It should confirm that behaviour hasn't moved. For a single-choice topic, `homeworkTopicItemContainer` should gain one RadioGroup child with one RadioButton per item, in list order, each tagged with its option. The same holds for true/false, where the label contains only the option content. For multiple choice, the child should be a LinearLayout of CheckBoxes. Checking a button should still trigger `onCheckedChangeListener`, and radio buttons inside one group should still exclude each other.